The tests for removing a variable from faceting are full of redundant casts. Every call to findDescendantsOfType is wrapped in an explicit array cast, such as (GraphSpecification[]) or (ReferenceSpecification[]). A freshly constructed VisualizationSpecification is also cast to its own type. These casts hide the fact that the lookup is now typed by the class passed in, and they add noise that IDEs flag as unnecessary. I want the tests to read cleanly and rely on the typed return, with behaviour and assertions unchanged, consistent with the sibling action classes and tests.

Throughout RemoveVariableFromFacetingActionTest, the tests build a VisualizationSpecification from the XML fixture and then cast it to VisualizationSpecification, which is already its type. They then call findDescendantsOfType with GraphSpecification.class, FacetingSpecification.class or ReferenceSpecification.class, and each time they cast the result to the matching array type. A comment in VisualizationSpecificationTest says the array cast holds only if findDescendantsOfType returns an array typed to the class passed in. The same cleanup is happening in AddNestVariableActionTest, PanelAction, PanelByVariableAction and SpecificationAction. From that I take it the lookup methods now return their results typed by the class argument, so the casts here add nothing.

The need is readability, not a behaviour fix. Casting an object to the type it already has is a no-op. Once the method's return type follows its Class argument, the array casts are no-ops too, and the compiler reports them as redundant. Leaving them in makes the tests look as though they depend on an unchecked downcast. It also drifts from the other files being cleaned up in the same way.

I am only dropping the casts on the constructor result and on findDescendantsOfType. The casts on action.modifyGraph stay, for example (GraphSpecification) action.modifyGraph(graphs[0], vis). I have not confirmed that modifyGraph returns a GraphSpecification, and removing that cast could break compilation. getExpressionChild and getChildren are untouched because they had no casts. In places where the assignment wraps onto the next line after the removed cast, such as the references assignment in testRemove5thFromY, I keep the wrapped layout rather than reformat. That keeps the edit narrow.

The risk to check is generic inference on receivers. Some calls go through a plain Specification variable, expressionChild, and others through graphs[0] or spec. Whether these compile without a cast depends on findDescendantsOfType being declared generically on the type those variables have. That is probably a shared base, since the production code calls it on faceting and actionTarget too, but a compile confirms it. If any receiver type lacked the generic signature, the assignment would fail to compile instead of failing silently. That is an acceptable way for it to fail.

Nothing else in this file has to change. Fixtures, action names such as "dimension1", "dimension1categories" and "cell", and XML validation calls all stay as they are. The assertions on reference counts also stay, including 6, 5, 2, 1, and 0 facets for testRemoveAll. Other test and action files still holding similar casts should get the same treatment so the codebase is consistent. That is being done alongside this file.

No new test is needed. The existing suite is the check: every test in this class must still compile and pass with identical assertions. Passing shows the typed lookups return arrays whose element types match what the casts used to assert. The absence of a ClassCastException was the only thing those casts could have surfaced. The reference-count and children assertions pin down that removal behaviour is unchanged.